The ID card detection screen only crops and proceeds when the ID/passport detection confidence falls between 0.4 and 0.6. A card that is detected with higher confidence is therefore never cropped, which is backwards. Also, when the screen is destroyed, background detection work keeps running.

Right now, once the screen finds a bounding box labelled kyrgyz_id, kyrgyz_passport or custom_id, it calls DetectionUtils.crop only when the confidence is at least 0.4 and at most 0.6. Above 0.6, the clearest detections, nothing happens, so a well-framed card stalls the flow. The upper bound looks like a mistake. I'll keep 0.4 as the floor and drop the ceiling. I'm not adding a new upper threshold, since nothing suggests that high confidence should be rejected. The case of a box scoring exactly 0.4 still passes, as it did before.

In onDestroy, the classifier, face detector and text recognizer get closed, but the executor is left running. Queued analysis tasks could then run against a closed interpreter. I'll call executor?.shutdownNow() first, before the classifier and the other detectors are released. The null-safe call covers the case where the executor was never created. A test should check that confidences above 0.6 trigger the crop, that values below 0.4 do not, and that no analysis runs after onDestroy.